The test suite and the player class carry clutter that hides what the tests actually check. A synthetic-tap helper used only by tests lives in the production player listener, and some notification tests end with assertions that cannot fail or test nothing useful: a constructor result checked for null, a launched activity checked for null, and an identity comparison on a boxed count. Test-only code should stay out of the app, and every assertion left should say something real about behaviour.

In NotificationsTest, three assertions look like padding. `assertNotNull(new DSScheduleReceiver())` can never fail, since a constructor that returns always yields a non-null object. `assertNotNull(menu)` only confirms that `Host.launchNext(SplashActivity.class)` returned something, and the real checks after it are the playing file and the `player_handle_title` text. `assertSame(2, adapter.getCount())` compares object identity of boxed integers. It probably only passes because small Integer values are cached, and `assertEquals` is the right tool. The rows it cares about are already checked through `getView` at positions 0 and 1, so I am dropping it rather than rewriting it.

Removing these leaves `menu` unused, so the launch stays as a plain call with its result ignored. The `assertSame` and `DSScheduleReceiver` imports also become unused and go. `assertNotNull` is still imported, and I should check that other tests in the file still use it.

Alongside this, the `touch` helper that dispatches an ACTION_DOWN moves out of `GenericOnTouchListner` into the test `Host` class. SongsTest then calls `Host.touch`, and the production class no longer needs `SystemClock`. In the same listener, the seek-bar lookup and listener setup move into the branch that creates a new player, and resuming an existing player starts a `SeekBarHandler`. That should be covered by the existing play, pause, next and seek tests. No new test is needed for the assertion cleanup, and the remaining notification tests should pass unchanged.